Several Robolectric test classes repeat the same setup by hand. The video recording test and the pictures test each spell out the same six-step walk to the answer screen: open the orders tab, pick the consult 网购商品有质量问题商家不退货, open its detail, wait for the reply text, tap reply, and start the answer activity. In the same way, every fake device content provider (videos, pictures, contacts) repeats identical do-nothing overrides. Each copy has to be kept in step with the others whenever the screens change. The goal is to write each of these once, share it, and leave the tests' behaviour unchanged.

Today `recorderWithNoCameraClosesAndAVideoFromStorageIsPicked` logs in as the other user and then walks to `ConsultReplyActivity` step by step. It clicks `R.id.ll_tab_order`, clicks the consult row in `MyConsultListFragment.hl_consult`, starts `ConsultDetailsNewActivity`, waits for 质量问题不受七天无理由限制, and clicks `tv_consult_reply` inside the first child of `ll_consult_detail_lawyer`. The pictures test repeats this sequence word for word. Its nested `Videos` provider extends `ContentProvider` directly and overrides `onCreate`, `getType`, `insert`, `delete` and `update` only to return true, null or 0. `AddressTest.Contacts` and `ContractOrdersTest.Pictures` carry the same overrides.

The walk to the answer screen belongs with the consult detail flow. `ConsultDetailTest` already has a private `reply(detail)` helper that returns that first lawyer reply. So I am adding a package-level static `answerToAReply(MainActivity)` there, built on `reply`, rather than putting it in `AppTestBase`. The base class should stay generic and not know about one specific consult. Logging in stays with the callers, because the helper only assumes the main activity is already logged in as the other user.

The do-nothing provider methods are plain boilerplate, so they belong in the base class. I am adding an abstract `QueryProvider` nested in `AppTestBase`. It stays abstract so that each subclass must still supply `query`. `Videos` then only needs its cursor and its `path`. Its imports of `ContentProvider`, `ContentValues` and the three consult-related classes are no longer needed. `Uri` is still used by the `query` signature, so that import stays. `AddressTest`'s private `clickThrough` moves up to the base class as a protected method so other tests can use it, and a small `text(activity, id)` helper goes next to it. The providers must keep the same class names, because the test manifest or the provider registration probably refers to them by name. That is worth a check.

No new test is needed. What matters is that the existing tests behave exactly as before. The video test should still reach `ConsultReplyActivity`, write `receipt.mp4`, and see the 12-second video in the picker. The pictures and address tests should still pass through the shared helpers. `PicturesTest` also moves to `LawyerDynamicsTest` helpers for reaching a dynamic, so that class needs its own look.